Three different classes are all called DeviceIdProvider. The one in app.core.session actually holds every stored session setting: base URL, auth token, credentials, PIN and the two-step flag. This makes the code hard to read and easy to import wrongly. Each class should carry a name that says what it holds.

Today app.core.session.DeviceIdProvider is the single store over the "session" SharedPreferences file. It saves and reads the base URL, auth token, username, password, PIN, the two-step flag and the device id. core.app.storage.DeviceIdProvider wraps its password, PIN and change-required setters for the change screens, and app.network.DeviceIdProvider wraps getDeviceId. Because all three share one name, imports get mixed up. The wrappers must also call the core class by its fully qualified name. I rename the core class to SessionPreferences and the storage wrapper to CredentialStore. I keep app.network.DeviceIdProvider, since it really only provides the device id.

This is a pure rename. PREFERENCES_NAME and the key constants keep their values, so settings already stored on devices are still read. Every caller has to switch over: the domain, login, two-step and change screens, SessionStore, the network wrapper and ServerTestBase, plus the class Javadocs that name each other. The existing tests should still pass. They should confirm that a base URL saved through the core class is the one SessionStore.getDomain returns.